The request callbacks across the app's screens compare the request identifier against bare numbers like 20, and each screen names that parameter differently. Readers can't tell which request a branch handles. Replace the magic numbers with the named HomeAPI actions and use a consistent parameter name.

In PhotoShow, onSuccess takes an int named id and checks id == 20 before casting the result to FindList and filling HuatiTxt and huifuTxt. onError also calls its first parameter id. Nothing in the code says that 20 means the faxian list request. Sibling screens use requestType, requestCode, what, whichAPI, apiName and reqType for the same value, with other bare codes such as 110, 219, 223, 224, 281 and 26. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, so the constants exist. I'll compare against HomeAPI.ACTION_GET_FAXIANLIST and rename the parameter to requestAction in both callbacks.

Behaviour should not change. That depends on ACTION_GET_FAXIANLIST being 20, which I still need to confirm in HomeAPI. I'll check the same for every other constant I swap in. The FindList cast and the toast text in onError stay as they are. A test should confirm that the faxian-list action still fills both counters and that other actions are ignored. The same edit goes into RkRead, Qinzihuati, TeacherSpeak and the other listeners.